The four-argument constructor of BgAnimFastLayout names its last parameter `defStyle2`, which says nothing about its purpose. It is really the default style resource passed on to the superclass and to `obtainStyledAttributes`. The parameter should carry a name that states this, so readers don't have to guess.

The constructor takes `defStyle` and `defStyle2`. It forwards both unchanged to `super(context, attrs, defStyle, defStyle2)` and then to `context.obtainStyledAttributes(attrs, R.styleable.LineBackground, defStyle, defStyle2)`. In that position the framework expects a default style resource, so the parameter is that resource and the name `defStyle2` hides it. I'll rename it to `defStyleRes`, which matches the Android convention, and update its two uses. I'll leave `defStyle` as is. Renaming it to `defStyleAttr` would be a wider change than the unclear name requires.

Only the name changes. The argument order, the two-argument constructor's call with `0, 0`, and the `animDuration` default of 150 stay as they are, so callers are unaffected. A test would only need to confirm that attributes still resolve from a passed style resource. The same kind of cleanup is going into other classes, such as `pkg2` in IntentActionButton and `msg0`/`msg2` in PopupButtonLayout, so this rename fits with those.